A download that stalls partway through a bundle never reports failure. It should end with a "Download failed" message, and the bundle should stay not downloaded. While a download is running or stalled, a second request for the same bundle should join the running download and not race the progress timer. This matters because a hung server currently leaves the user waiting forever.

In DownloadThread, when a new request arrives for a bundle name, the code walks dataMap.entrySet() to find a running task with the same name. If it finds one, it attaches the listener to that task through idMap and listenerMap and returns. That walk is not synchronized. The comment I'm adding says the timer holds dataMap while it works, so probably the timer can add or remove entries during the walk and break the iteration. This gets more likely now that a stalled download stays in dataMap long enough for a user to ask for it again. So I'll wrap the lookup, including the idMap/listenerMap updates and the early return, in synchronized (dataMap). That way it uses the same lock as the timer and adds no new one. I still need to check that the timer really locks on dataMap itself and not on some other monitor.

The same work also needs changes in DownloadBundleTask. signalUpdate becomes synchronized. The task should read from con.getInputStream() instead of opening a second connection with url.openStream(), so that any timeouts set on con apply to the stream. A test should point the proxy at a server that sends headers with a Content-Length and then two bytes and goes quiet. It should check that "Download failed" is toasted and that puppy is not marked downloaded.